The dispatcher factories in the DI module refer to coroutine types and fields only through opaque names like G_2, f0_2.a and scheduling.f_2.C. Nobody can tell which dispatcher is injected where. They should use the public kotlinx.coroutines API so the bindings are readable and robust.

Right now IoDispatcherFactory.get() returns a G_2 by delegating to the static provideIoDispatcher(). That method reads f0_2.a into an unused local, then takes scheduling.f_2.C, null-checks it with Checks.checkNotNull, and returns it. Nothing in the names says that this is the IO dispatcher, and the same problem sits in the Main, Default and Unconfined factories. These types are probably internal coroutine classes that can change underneath us. The public equivalents are CoroutineDispatcher, Dispatchers.getIO() and Dispatchers.getDefault(), so I will switch to those. I keep provideIoDispatcher as the single place get() delegates to, as its doc comment asks.

I will leave the unused defaultDispatcher local in place so each factory keeps its current shape, even though I could drop it. The other three factories change in the same way. MainDispatcherFactory returns MainCoroutineDispatcher, which keeps the narrower main type. Callers that depended on the old concrete return types still need a look. A test should pin down that IoDispatcherFactory returns the same instance as Dispatchers.getIO() and that the result is never null.